The date question field misbehaves when the form list scrolls and its views get reused. A field can show another question's date. Typing one date can update answers for earlier questions. A question that should be editable can stay stuck in its read-only display. A prefilled answer can also appear in a different order or digit style depending on the device. Each reused field should show only its own question's state and report edits only for that question. Prefilled dates should display as day-month-year with two-digit day and month and a four-digit year, whatever the device locale.

Right now, every time `DateFieldViewHolder` sets up its text input, it calls `addTextChangedListener` on `edtDateField` and never removes the earlier listener. A recycled holder therefore builds up watchers. Any of them may still write into the answers for whatever question it was created for. That is probably the cross-question leak. Text in the field carries over from the last bind too, and so does `formattedDate`. `prefillFromAnswers` only sets them when a matching key exists in `formAnswer`. The bind path switches to `showReadOnlyValue()` for read-only enroll dates but never switches back. A view once read-only keeps `edtDateField` hidden and `layoutReadOnlyDate` visible.

I'll keep the current watcher in a field and remove it before attaching the new one. Then I clear the text after the old watcher is gone and before the new one is attached. That way, blanking a recycled field never shows up as the user clearing an answer. Clearing after attaching would be simpler, but it would push an empty value into the new question's answer. In the bind path, I reset visibility to the editable state, input visible and read-only layout gone, before the read-only check runs. `showReadOnlyValue()` can then override it when needed. I also reset `formattedDate` to empty at the start of `prefillFromAnswers`, so the read-only label never shows a stale date.

For the prefill text, I'll stop calling `DateTimeHelper.formatIsoDate`. I'll format day, month and year directly as "%02d-%02d-%04d" with `Locale.US`, which keeps the order day-month-year and the digits ASCII. The helper's name suggests ISO ordering, and I haven't checked how it handles locale, so I'd rather not depend on it. The split of the stored value into parts stays the same. Still to check: whether the date picker and `afterTextChanged` parse this same display format.

A test should cover these cases. Bind a holder to a question that has an answer, then rebind it to one without. The field should be empty and the first answer should be unchanged. Typing should then reach only one watcher, and the read-only layout should be hidden for an editable question. A prefilled date should read as the two-digit day, two-digit month and four-digit year even under a non-US default locale.